When the remote config fetch-and-activate fails at startup, MainActivity only logs the failure and shows nothing. The user is left on a blank or stuck screen with no indication that anything went wrong and no way forward. Instead, the app should show its usual error screen, as it does for other failures, so the user sees a clear state and can retry.

Right now, the completion listener for fetchAndActivate in MainActivity handles the failure branch with a single Log.d of "Fetch and activate failed" plus the exception. Nothing else happens, so the UI never leaves its loading state. The activity already has showErrorFragment, which puts ErrorFragment into R.id.fragment_block, and that is the natural fix. Calling it in the else branch reuses the existing error screen and its restart path rather than adding a new dialog or silently falling back to defaults. Falling back to defaults could hide a broken config from the user.

The test needs a real fetch failure. I can force one by pointing the system property named by FirebaseRemoteConfig.LOCATION_PROPERTY at a path that doesn't exist, then restoring the original value in a finally block so other tests are unaffected. The callback arrives asynchronously, so the test idles the main looper in a bounded loop, sleeping between passes, until a fragment appears in fragment_block. It should then assert that the fragment is an ErrorFragment, not merely that some fragment is present.